The model classes mark their JSON fields with annotations imported from an unclear package, e.d.g.z, using the names a and c_2. Readers cannot tell what those do. The models should use the standard Gson expose and serialized-name annotations, so the JSON mapping is plain and maintainable.

RecentMatchModel marks its fields with a and c_2. Those are imported from e.d.g.z, and c_2 carries the JSON key, such as "date_time", "location", "team_1" or "title". The names say nothing about their purpose. The way they are used, a marker plus a string key, probably matches Gson's Expose and SerializedName, so I map a to Expose and c_2 to SerializedName. Every key string stays exactly as it is, so the JSON field mapping does not change. RecentMatchId keeps no annotation, as before.

I could keep the odd names and add comments, but that leaves the mystery imports in place. The same pattern appears across many sibling models, including ModelMatchDetail, TeamField, Popup, CurrentScore, Team1 and Team2, and NoAppversionData in another package. Those all get the same swap, so nothing keeps importing e.d.g.z. The Gson dependency still needs a look to confirm it is on the classpath. A test should deserialize sample JSON into RecentMatchModel and check that each mapped field is filled.